Every request body in the account and login networking code is called `route`. That covers the local variables in the manager class and the `@Body` parameters in both service interfaces. The name is misleading. These objects are JSON request payloads, and the endpoint path comes from the `@POST` annotation, not from this value. Anyone reading or extending these calls can easily mistake the payload for a path or a routing object. The wanted outcome is that each payload is plainly named as a request body everywhere it appears. What is sent, to which endpoint, and in what format must not change.

Today every public method in `RetrofitManager` follows the same shape. It fills a `RequestParams` with the fields for that call and builds an OkHttp `RequestBody` with the `application/json` media type. In all but one case the content comes from `params.toJsonSequence()`. It then passes that object to the matching method on `serviceApi`. The one exception is the marvelous bind lookup, which uses `params.toJson()` and calls `marvelousServiceApi.getBind`. In every method the local holding the payload is named `route`. The parameters on `ServiceApi` and `MarvelousServiceApi` carry the same name, and they are annotated with `@Body` under a fixed `@POST` path such as `/sdk/bind` or `/passport/login`.

The name is simply wrong for what the value is. The route is already fixed by the annotation on each interface method, and the variable only ever carries serialized parameters. Someone adding a field or a new endpoint could reasonably think `route` selects where the request goes. The comments in the file already talk about "the body", for example the note that a field added after the body is built would not be sent. So the code and its comments disagree. Renaming to `body` everywhere brings them in line and matches Retrofit's own vocabulary for `@Body`.

I keep this to a pure rename. The repetition suggests pulling the `RequestBody.create(MediaType.parse("application/json"), ...)` line into a small helper. I am not doing that here. It would mix a naming fix with a structural change and make the behaviour-neutral nature of the edit harder to check. It would also have to handle the marvelous method's `toJson()` separately from everyone else's `toJsonSequence()`. That difference is deliberate according to the comment beside it, and it must survive untouched. I also leave every key name, every conditional `put`, and the choice of `serviceApi` versus `marvelousServiceApi` exactly as they are.

Retrofit resolves `@Body` parameters by annotation and position, not by their Java names. Callers pass arguments positionally too. So renaming the interface parameters changes nothing at runtime or for callers. The affected interface methods include `getConfigFromServer`, `guestLogin`, `getBind`, `verifyAccount`, `thirdPartyLoginByToken`, `loginByToken`, `bindAccount`, `cancelAccount`, `restoreAccount`, `migrateBind`, `checkMigrateCode`, `verifyInputMigrateCode`, `loginByPassport`, `register` and the rest on `ServiceApi`, plus `getBind` on `MarvelousServiceApi`. I rename them in the same pass so the manager and the interfaces read consistently. Other service interfaces or helpers elsewhere in the project may probably still use `route` for the same purpose, and that still needs a look. Any documentation that refers to the old parameter name would need the same update.

Edge cases are mostly about not slipping while editing so many near-identical blocks. Each method must still call its own service method. For example, `getGuestBind` and `getBind` both go to `serviceApi.getBind`. Both `migrateBind` callers go to `serviceApi.migrateBind`, and `getConfigFromServer` still builds its payload from empty params. A copy-paste mistake that sends one method's body to another endpoint would compile cleanly, so I check each return line against the method name.

A test should pin the wire behaviour so it is clear nothing moved. Against a mock server, it should call a few representative methods, such as `loginByToken`, `guestLogin` and `verifyInputMigrateCode`. For each, it should assert the request path, the `Content-Type` of `application/json`, and the JSON fields: `uid` and `token`, `thirdPartyType` set to the guest value, and `migrateCode` respectively. One case should cover the marvelous `getBind` path to confirm it still reaches `/get/bind` with `marvelousIdToken` and `findBindNonce`.